On the friends pages (followees and followers, reached from the drawer), pulling to refresh when loading fails leaves the refresh spinner turning forever. Only the "加载失败" toast appears, and the page seems stuck. A failed load should stop the spinner just as a successful one does, so the user can see the attempt is over and pull again. A test should cover this failure case.

Right now FriendsPresenter has two subscriptions that load friends. In both, onError only calls mView.showTips("加载失败") and never calls showLoadFriendsSuccessUi. The success path apparently clears the refresh state, since the existing test waits for the list text to appear and for refresh.isRefreshing() to turn false. Nothing does that on error, so the SwipeRefreshLayout keeps spinning. I plan to give FriendsView a way to stop the progress indicator. FriendShipFragment will implement it with mBinding.refreshLayout.setRefreshing(false), and both onError handlers will call it before showing the tip. Putting this in the view interface keeps the presenter free of Android widgets. That is better than having the fragment guess about failure from inside showTips, which could be used for non-failure tips too.

For the test, I extend the existing drawer test in FriendPagesTest. After the successful follower refresh, I delete the current user's _User record with AVObject.createWithoutData(...).delete() and pull again. Then I wait until ShadowToast's latest text is "加载失败" and the layout is no longer refreshing. That checks the two things together: the error path really ran, and the spinner stopped. Because delete() throws a checked exception, the test signature widens to throws Exception. I'm assuming that deleting the user makes the followers query fail rather than return an empty list. If it doesn't, the toast wait will catch it.